When someone taps a chapter button to open a PDF and the device has no app that can display PDFs, nothing visible happens. The failure only goes to the verbose log, so the user is left tapping a button that seems broken, with no hint why. The same thing happens on every PDF button across the grade and subject screens. When a PDF can't be opened, the user should see a brief on-screen message saying no app was found to open PDF files. That way they know to install a viewer rather than assume the app is faulty.

In G4HindiActivity, each PDF button case in the click handler builds an intent for application/pdf and calls startActivity(pdfIntent) inside a try block. The catch only calls Log.v("erroris", e.toString()). A comment in the first case's catch block already says this: startActivity throws when no installed app handles application/pdf, that case is logged at verbose level, and the user sees no message. The whole run of VKal cases, from VKal101 through VKal110 plus VKal1I, repeats the same try/catch, so every button fails silently in the same way.

The cause is simply that the catch has no user-facing output. The nearest small fix is to show a short Toast from each catch block: "No app found to open PDF files" with Toast.LENGTH_SHORT, using the activity as the context. Each catch sits directly in the activity's click handler, so `this` is the activity and no extra context plumbing is needed. That needs an import of android.widget.Toast next to the existing widget imports.

I'm choosing a Toast per catch over other routes the code might suggest. One option is pulling the open-PDF logic into a shared helper. That is tempting given how repetitive the cases are, but it would reshape a dozen cases in this file and the matching blocks in G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity and others. That is a larger, riskier change than the user-visible problem calls for. Another option is checking resolveActivity before starting the intent, but that adds a second path to keep in sync while the catch already exists. A dialog offering to open a store listing is more than is asked. I'll keep the Log.v call so diagnostics are unchanged, and add the Toast after it.

On edge cases: the catch is a broad Exception, so the toast will also appear for failures that are not ActivityNotFoundException. The comment notes that the V cases never check that the file exists before building the URI, so a URI-building failure would probably also land in this catch and show the same "No app found" text. That wording is slightly inaccurate for such failures. I'm leaving that as it is; narrowing the catch or adding a file check is separate work. The message is a hard-coded English string rather than a resource. That matches how these activities are written today, though it could move to strings.xml later.

I'll update the explanatory comment in the first case so it says the user now sees a short message instead of nothing. The file-existence remark stays as it is. The same one-line addition and import go into every other activity with this pattern, and the comparable comments in G7Sanskrit1Activity and G12ScSansActivity get the same adjustment. There are more activities than the ones I've listed, and each still needs a look so none is missed.

For testing, the thing to pin down is behaviour on a device or emulator with no PDF handler. Tapping any of the VKal buttons should produce the toast with exactly that text, the activity should stay open, and the verbose log entry should still be written. A Robolectric test could stub the package manager to resolve nothing, trigger onClick for a representative button, and assert on the latest toast text. On a device with a viewer installed, the intent should still launch normally with no toast.